The status checks on `Response` (loading, session expired, network error, API exception, server updating, service unavailable, bad request, unprocessable entity, HTTP exception) are being exposed as read-only properties instead of functions. The operation-details screen still calls them with function-call syntax, so it no longer builds against the new shape. Its response handling needs to work with the property form while behaving exactly as it does now. The same error categories should reach the same dialogs in the same order, and the loading state should still drive the blocking loader.

The response collector in `OperationDetailsActivity` switches on the `Response` subtype. For `Response.Loading` it passes `response.isLoading()` to `loadingBlocking`. For errors it runs an ordered `when`: cancellation shows an empty dialog, an expired session does nothing, and a network error picks between the no-internet string and another message. After that come the API exception branch, server-update or service-unavailable, bad request (which reads the OkHttp error body once), unprocessable entity (which parses the HTTP status message), and finally a catch-all `isHttpException()`. Every one of these checks is invoked as a function.

Since `Response` probably now declares these checks as Boolean properties, calling them with parentheses is an attempt to invoke a Boolean, and that does not compile. I could keep function-style wrappers on `Response`, or add extension functions with the old names, so that call sites stay untouched. That would leave two spellings for the same check, though, and the point of the move is a single property-style API. So I'm rewriting each call site to plain property access: `isLoading`, `isSessionExpired`, `isNetworkError`, `isApiException`, `isServerUpdateInProgress`, `isServiceUnavailable`, `isBadRequest`, `isUnprocessableEntity` and `isHttpException`.

The branch order must stay exactly as it is, because the casts to `ApiException` and `HttpException` rely on earlier branches having filtered out other exception types. The catch-all HTTP branch only makes sense after the 400 and 422 branches. I'm not touching the order, the casts, the single read of the error body, or which text gets parsed. The `||` between server-update and service-unavailable keeps the same meaning.

The same mechanical rename is needed in `ProductEditResponseCollector` and `RestoreDocumentListFragment`, and any other callers of these checks need a look too. In `RestoreDocumentListFragment` the raw error body string also becomes `orEmpty()` before parsing, which probably reflects a non-null parameter on the parser. A test here should pin down the mapping from each `Response` state to its outcome. Loading true or false should reach `loadingBlocking`. Cancellation should give an empty dialog, and an expired session should show nothing. A 400 with a parsable body should show the parsed message, falling back to the default message otherwise. 422 and other HTTP errors should show messages derived from the status message, and server-updating or service-unavailable should show the updating-server string.